Toast calls across the activities go through ToastUtils methods with opaque single-letter names (c, b). Readers can't tell which toast variant or duration they show. Every user-facing toast should instead call the clearly named short-toast method, with the same messages and behaviour.

Right now PuzzleActivity shows its save result with ToastUtils.c and its "picture too large" warning with ToastUtils.b(R.string.pic_is_too_large). The other activities use c with string literals or a msg variable. The names carry no meaning. It is unclear whether c and b are both short toasts, and the only apparent difference is that one takes a String and the other a resource id. I'll switch every call site to ToastUtils.showShort, which is overloaded for a CharSequence and a string resource id. Each call keeps its argument, so no message text changes.

Renaming only in some activities would leave a mix of names. So I'm updating all activities that toast, including the ones not open in front of me, and a project-wide search for "ToastUtils." still needs doing. It is probably also worth a look whether c and b really were short-duration toasts before treating this as a pure rename. No logic changes, so a build plus a quick manual check of the save and error toasts is enough.